In the geofencing service, calling addGeofences with a null geofence list crashes on the very first debug log line. Callers then get a NullPointerException instead of a proper result. Also, getGeofencesWithStatus reports failures to the listener under the wrong method names, "getNearbyPlaces()" and "getCurrentlyInboundedGeofences()", which misleads clients debugging errors. Both should behave and report correctly.

In addGeofences, the opening LogUtil.d call does geofenceInfoList.size() before anything else. A null list from a client throws right there, before the try block begins, so the caller gets a raw exception and not an onFailure callback. I'm keeping the fix small: the log should print 0 when the list is null. That way control reaches the try block, where any later null handling or the catch-Throwable path can answer through the listener. I'm not adding a full early-return validation here. How null should be reported is a separate choice, and the code inside the try still needs a look to see if it dereferences the list without a check.

In getGeofencesWithStatus, the location-disabled branch sends error 8 and the catch block sends error 7. Both pass another method's name, probably left over from copying. I'll change both strings to "getGeofencesWithStatus()" and keep the codes as they are. A test should pass a null list to addGeofences and check that nothing is thrown at the log line. It should also check that both failure paths of getGeofencesWithStatus report the correct method name.